An article opened on its own, for example from a push or link, shows wrong pages in the reader. Its folder's children leave out the opened article, so it is missing from the pages, or sits out of order. The reader should show it in its proper place among its siblings, so paging and the displayed position match the folder's order.

Right now ArticleReaderViewModel builds latestArticleList from the KPSArticleContentEntity children. If the opened article is not in that list, it appends the article, and it fills articleContentList from the result. But the PreloadArticleData it emits is built from the raw contents, not from that list. So the article that was just added never reaches the reader's pages. Only the id lookups see it. Even if I passed latestArticleList, the appended article would land at the end instead of in its place.

So I'll pass latestArticleList sorted by orderInParent into PreloadArticleData. I'll leave articleContentList as it is, since it is only used for lookups by id. I'll also reword the comment to say why. Tests should check the page count and order: a VIP sibling's page now loads it to show the action (the ArticleFragmentTest expectations move from MsgFragment to HtmlFragment or FitReadingFragment), and an article opened by id shows first in its folder's list.